When a square ad is configured and not hidden, both feed adapters (the mixed feed one and the P1 one) still build their lists with only feed items and banner placeholders, so no square ad row ever appears. The square should sit before the item at its configured position (the first item when the position is -1), and before each later multiple of it when set to repeat. Where a banner already occupies that spot, the square should follow it. This makes the square ad setting actually show something in the feed.

Right now FeedAdapterCopyWithAdsPos.refreshList fills mFeedModelList with feature items and then feed models, weaving in BannerDummyModel entries when banners are on, and FeedAdapterCopyWithAdsPosP1.refreshList does the same with the received list. Both already hold isHideSquareAd, squareAdUnitId, itemPerAdsForSquareDefault and isSquareAdRepeated, but nothing reads them while building the list, so no square row is ever produced. Rows are told apart by runtime class, so the natural fit is a square placeholder object placed in the list, like the banner one, rather than a per-row flag.

I'll add one pass at the end of each refreshList, after banners are in place, guarded by the square not being hidden and having a non-empty unit id. It walks the list, skips banner entries so they neither count as items nor separate a square from its item, and keeps an index of real items. It inserts a square before the item whose index equals max(itemPerAdsForSquareDefault, 0), so -1 means the first item, and, when repeated with a positive interval, before every later multiple. Bumping the position after an insert keeps the loop on the same item. Running after the banners means a square lands behind any banner at that spot. If the interval is past the list's end, nothing is added. The class comments on the list and refreshList need updating to mention squares.

A test should build a config with one square ad, repeat_after 1 and a unit id, feed two models into each adapter through setGoogleAdsConfigModel, and check that the Pos adapter has three rows with the square's view type at position 1, and that the P1 adapter also returns its square type at position 1.